The news list has two paging problems. When a load-more succeeds, the new items sometimes don't show up. When a pull-to-refresh fails, the page counter drifts, so later load-more requests ask for the wrong page. Both should behave correctly so users see every page in order.

On success, a refresh calls notifyDataSetChanged. A load-more instead calls notifyItemChanged(adapter.getItemCount()). That position is one past the last valid index, so it is probably not a real item, and it doesn't report the appended range anyway. The appended news may not render. I'll use notifyDataSetChanged for both branches. A range insert would be more precise, but I don't have the count of items before the append here. The full refresh is the simplest correct option.

On failure, the code always runs page--. The comment says this is meant to undo the increment that loadMore made. A refresh probably doesn't increment page, so decrementing on a failed refresh pushes the counter backwards. I'll guard the decrement with !isShouldRefresh. Whether refresh resets page elsewhere still needs a look. A test should check that a failed load-more requests the same page again, and that a failed refresh leaves page unchanged.